When saving from the texture screen fails (capturing the layout throws, or the bitmap runs out of memory), nothing happens: the failure is silently swallowed and the user gets no feedback, so they can't tell whether their picture was saved. The file writes there also leave the output stream open if a write throws. The texture screen should tell the user when a save goes wrong, as the art and neon brush screens now do, and should never leak the file handle.

Right now captureAndSave hides the seek-bar panel, grabs mainLayout through AppUtils.getBitmapFromView at its on-screen width and height, and passes the result to saveBitmapAndFinish. Every Exception and OutOfMemoryError lands in an empty catch, so a failed capture just leaves the user on a screen where the panel has vanished and nothing else changes. The fix is to show something_went_wrong through appHelper.showToast in that catch, the same string the art and neon screens use for their failures. I'll update the method's doc comment to say that a failed capture shows a message, while the panel still stays hidden. I'm only reporting here, not rethrowing, because this is the click handler itself and there is no stream observer above it to pass the error to.

Both file writers, the one that writes WwjFinalActivity.finalBitmap and the one that returns finalBitmap, open a FileOutputStream and close it by hand. If write or flush throws, close never runs and the descriptor leaks. Switching to try-with-resources closes it on every path and matches the other activities. The IOException catches there still swallow, so a failed write in those helpers stays silent. Whether they should report like NeonBrushActivity does is worth a look, but that means deciding how their callers handle errors. A test should make the capture or write fail and check that the latest toast is something_went_wrong.